The ad setup helpers and listeners are misnamed "AdMod" and "onInLoaded" when they refer to Google AdMob interstitials. This makes the code harder to read and search. Rename them consistently across the base activity, the AdMob helper and every game screen that calls them, with no change in behaviour.

Right now AGBaseActivity exposes setupAdModInterstitial and a private setupAdModBanner. AdMobHelper reports interstitial loads through onInLoadedListener, which sits beside onRewardedLoadedListener and onBannerLoadedListener and reads badly next to them. The helper class is already called AdMobHelper, so "AdMod" is just a misspelling. I'll rename to setupAdMobInterstitial, setupAdMobBanner and onInterstitialLoadedListener. Adding aliases would only keep the typo alive, and these are internal callers, so a straight rename is cleaner.

Because setupAdModInterstitial is public, each caller has to be updated in the same step. In this activity that means the two branches that call it after showInterstitial when the game isn't locked. JigsawGameActivity needs the same update, and I should search the project for any other uses. I'm leaving the AGAppAdvertisement flag isAdMod alone, since it probably maps to stored preferences. The main check is that the project compiles, and that interstitial loading still passes true or false through onInterstitialLoaded.